Several Robolectric test classes each carry their own copy of the code that launches MainActivity, and some also repeat the code that fills in and submits the meeting form. The copies can drift apart, so UI tests should launch the app and start a meeting one shared way.

MainActivityTest defines a private open() that builds MainActivity through Robolectric.buildActivity(...).setup().get(). RecordingTest has the same open() plus a private MainActivity.start extension that sets the title, sets participants to "Ana, Luis", sets the consent checkbox and clicks start. SyncTest inlines the buildActivity call twice and fills the form by hand. Its version never sets participants, which is a real divergence. TestHost is already the shared object the tests import helpers from, such as until, app and dao, so the launcher and form helper belong there as open() and MainActivity.start. A base test class would also remove the copies, but it would break the import style the tests already use.

In this file I drop the local open() and the Robolectric import, then import TestHost.open. The call sites stay unchanged. One edge case is that TestHost already has a start(signedIn) that SyncTest calls as TestHost.start(...). The new helper is an extension on MainActivity, so overload resolution keeps the two apart. After the switch, SyncTest's meeting also gets participants "Ana, Luis". Its assertions probably don't depend on participants, but that still needs a check. The existing tests should keep passing unchanged.